The playback content lambda still depends on helper routines with unclear names for two routine Compose steps: switching replace groups before reading a remembered value, and writing a layout node's composite key hash. It also casts its state holders to the concrete parcelable snapshot state class. That makes the code hard to follow, and it breaks as soon as a holder is any other MutableState. The code should read in terms of the public Compose runtime API and accept any MutableState, with composition behaviour unchanged, to match the surrounding screens.

Right now ContentLambda2 does two recurring Compose steps through helpers whose names tell me nothing. Before the focus effect block is remembered, it calls h9.x_2.t(1375256712, composer, false). Inside both layout-node emissions, after checking composer.getInserting() or whether the remembered value differs from the key hash, it calls h9.x_2.C(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash). A reader has to look up what each of these does to the composer. The state holders are cast to androidx.compose.runtime.ParcelableSnapshotMutableState, but all the code uses afterwards is getValue.

The casts are the real hazard. The content only needs the MutableState contract. If anything hands this lambda a state made by a different factory, or a wrapper, the cast throws at composition time even though reading the value would work. Casting to MutableState says exactly what the code depends on and nothing more. The same applies to firstSelection and secondSelection, which are passed further down. I need to check that their consumers accept the interface type and do not expect the parcelable class.

For the helpers, I will write the composer calls out directly. As I read the surrounding code, the first helper closes the current replace group and opens one keyed 1375256712, then returns the remembered value. So I will call composer.endReplaceGroup(), composer.startReplaceGroup(1375256712) and composer.rememberedValue() in that order. The key must stay exactly the same, or the slot table will no longer line up with existing compositions and the remembered ContentLambda1 would be rebuilt. The existing Empty-marker check and updateRememberedValue call stay as they are. For the key hash, the body becomes updateRememberedValue(Integer.valueOf(hash)) followed by composer.apply(Integer.valueOf(hash), setter). The guard around it does not change. Boxing explicitly matters because the guard compares rememberedValue() against the int with Intrinsics.areEqual, so the stored object must be an Integer for later passes to see them as equal and skip the write.

I could keep the helpers and just rename them, but they are not mine to rename cleanly, and the same key-hash pattern appears in several places. Other composables, including PlexScreensKt, LibraryComposables and EpisodePickerKt, are being moved to the same explicit form, and EpisodePickerKt uses a differently named helper for the same job. Inline calls on the composer read the same everywhere and remove the dependency altogether. The FillElement import is probably unused. I will replace it with the Modifier import that the other files get, so all of them match.

Edge cases are about ordering and when writes happen. The group switch must happen before rememberedValue, or the lookup reads the wrong slot. The key-hash write must still happen only when inserting or when the stored value differs, so recomposition does not push the setter onto the node every pass. In the results branch, the condition on a non-null String and a non-empty list must stay as it is, with only the cast type changing. Nothing new should be emitted when the condition fails.

A test should compose this content, recompose it, and check that the remembered effect block is created only once. It should also check that the composite-key setter runs on first insertion and not again while the hash is unchanged. It should drive the results branch with a MutableState that is not the parcelable class and confirm the grid renders instead of throwing. Finally, when the state is null or the list is empty, it should confirm that nothing is emitted.